Each list adapter in the device module declares its own click listener interface, its own field and setter, and an identical onRowClick override that just forwards the tap. The row-tap reporting should live once in the shared row adapter, so new adapters don't copy it. BookingAdapter should still report switch toggles.

Today RowAdapter (package-private) installs an itemView click listener that calls an abstract onRowClick with the adapter position. BookingAdapter implements that by holding a private mOnItemClickListener, exposing setOnItemClickListener, and forwarding to onItemClick. It also declares a nested OnItemClickListener with onItemClick plus isChecked, which the switch's click handler calls. The same field, setter and forwarding code is repeated in every sibling adapter. I'll move the listener into RowAdapter: a protected field, a public setter, and a public nested OnItemClickListener holding onItemClick. The base then calls it directly, with a null check, and onRowClick goes away. RowAdapter has to become public, because its nested interface is now part of the adapters' public API.

BookingAdapter keeps its own OnItemClickListener, but it now extends the base one and adds only isChecked. The switch handler casts the inherited field to call isChecked. That cast relies on callers passing a BookingAdapter.OnItemClickListener to the inherited setter, which takes the base type. I'll accept that risk rather than making RowAdapter generic over the listener type, since that would add noise to four simpler adapters. Callers that use the BookingAdapter type should keep compiling. A test should pin down that a row tap reaches onItemClick with the holder's position, that a switch tap reaches isChecked with the switch state, and that there's no crash when no listener is set.